Image loading in the app goes through several wrappers (`image.ImageLoader`, `loader.ImageLoader` and others) that all forward to the Glide-backed `imageloader.ImageLoader`. That makes call sites inconsistent and hard to follow. Every screen, including the message group list, should call `imageloader.ImageLoader` directly, with images displaying exactly as before.

Today `MessageGroupAdapter` loads the group header with `image.ImageLoader.loadImage(view, item.imgUrl)`. According to the Glide object's doc comment, `image.ImageLoader` and `loader.ImageLoader.loadImage` call into `imageloader.ImageLoader`. So this adapter reaches Glide through an extra layer that adds nothing, and the same pattern repeats across the app's fragments, adapters and dialogs. Rather than keep polishing the wrappers, I'll point every caller at `imageloader.ImageLoader.load`. That lets the redundant entry points be deleted, including the static `loadImage` on the picker's `ImageLoader` interface, which only forwarded to the same call.

Since the old path probably forwarded the same view and url, behaviour should stay the same. In the shared loader a null view loads nothing, and a url without a scheme is treated as a local file path. The `msgType` text logic in the adapter stays as it is. Other callers also need updating, including the placeholder/error overloads used in the project and stuff-info screens. After that, a search should show no remaining imports of `image.ImageLoader` or `loader.ImageLoader`. A test should check that the header image still loads for both remote and local paths.